The syslog settings controller no longer matches the form class it drives. Several of the form's components now have different names: the syslog ID selector, the description header above the table, the restore-defaults button and the selector's label. The controller still uses the old names, so it no longer builds against the form. Several other editors across the project have the same problem. The controller should refer to the form's current component names and keep exactly the same behaviour: filtering, restoring defaults, enabling buttons, and enabling or disabling controls.

The controller wires itself to a panel object. In its setup code it fills a choice with FILTER_OPTIONS, selects the "all" entry, writes header text inside a try block that catches PropertyVetoException, and registers listeners on the edit button, the filter choice, the restore button, the facility choice and the logging checkbox. applyFilter reads the selected item from the same choice. If the user answers 0 to the confirmation, it selects currentFilter again. Otherwise it writes FILTER_DESCRIPTIONS[filterIndex] into the header. actionPerformed sends the restore button to onApplyClicked. itemStateChanged compares the event source with the filter choice, and setControlsEnabled together with the button-update method toggles the label, the choice and the restore button.

All of these references use names the panel no longer has. filterChoice is now syslogIdChoice, filterDescription is now tableHeader, restoreButton is now restoreDefaultsButton, and filterLabel is now syslogIdTableLabel. The other controllers changing alongside this one show the same kind of rename. The OSPF dialog's processIdField became processField, the preview pane's reloadButton became previewButton, and maskField became netmaskChoice. So the form classes have been regenerated or renamed, and their controllers have to follow.

I could add aliases or accessor methods on the panel that keep the old names. That would leave two names for each widget and hide the mismatch. The controller already reaches the panel's fields directly everywhere, so the plain fix is to rename each reference to the panel's current field name. I will change nothing else: keep the same listeners, conditions, method calls and exception handling. Field names like editButton, facilityChoice, loggingCheckbox and table keep their names, so they stay as they are. The one thing to watch is that every use of a renamed field gets updated together. The source checks in actionPerformed and itemStateChanged compare by identity, and if one of them pointed at a different field, the restore button would stop reaching onApplyClicked, or the selector would stop calling applyFilter, with no compile error.

Beyond this class, any other code that reaches into the syslog panel by the old names still needs a look and must be updated the same way. The sibling editors in this change set need the same treatment too, such as the OSPF advanced controller, the login and page-title tabs, the multicast group dialog and the web-type ACE editor. A project-wide search for the old field names should find what is left.

A test should confirm that, after initialization, the syslog ID selector holds every FILTER_OPTIONS entry with the "all" option selected. Changing the selection should run applyFilter and update the header text. Pressing restore defaults should reach onApplyClicked. The edit and restore-defaults buttons should be enabled only when the controls are enabled and a table row is selected. Disabling the controls should disable the label and the selector. Mostly, it should pin down that behaviour is unchanged and that the code compiles against the current form.